The pointer-input node is hard to read because many of its names say something other than what the values hold. A boolean named for "handling a move" actually records whether the last dispatched event was an exit. A variable named "translation offsets" holds the node's size. Position and history locals are called "detail", "cursor" and "surfaceHits", and the dispatch and cleanup flags are called "seen". I want every name to describe its value, with behaviour left exactly as it is, so the hover and enter/exit logic can be reviewed and maintained without reverse-engineering each variable.

The public boolean `handledMove` is the name that misleads most. It is set once at the end of dispatch, to `stored.type == 5`, and the comment there already says it records whether the event just dispatched was an exit. The hover logic in prepareChanges reads it in one place: when the computed type is 4 (enter) and `wasHovering` is true and `handledMove` is false, the type is downgraded to 3 (move). In plain terms, an enter is only reported again if the previous event was an exit. With the current name, that condition reads as "the move was not handled", which is wrong. I'm renaming the field to `hasExited`, updating the constructor assignment, and fixing the doc comment that says both flags start true. The starting value of true stays the same.

The field is public, so anything outside this class that reads or writes `handledMove` must be renamed too. I still need to search the project for those uses. Within this class the rename is mechanical.

The local names in the change-conversion loop are the next problem. `detail` is `pointer.previousPosition`, `cursor` is `pointer.position`, `historical`'s null-safe view is called `surfaceHits`, its mapped copy is `localSurfaceHits`, and each sample position is `localHit`, even though it has not been converted to local coordinates yet. I'll use `previousPosition`, `currentPosition`, `history`, `localHistory` and `samplePosition`. The finite-value bit checks and the `localPositionOf` calls stay the same. Only the operands get clearer names, which makes it easier to confirm that the previous and current positions end up in the right constructor slots of `PointerInputChange`.

In prepareChanges, `identified` is the first change whose pointer issues enter/exit events, so `enterExitChange` says what it is. In cleanUpPointerInput and dispatchPointerEvent, the return flag `seen` is true only when events were actually delivered, so it becomes `dispatched`. `seenLocal`, which checks that the coordinator's tree node is attached, becomes `treeAttached`. `vh` becomes `treeNode`, matching the name the dispatch method already uses. `translationOffsets` holds `nodeCoordinator.size`, which the hover code elsewhere in the class treats as packed integer extents. So `boundsSize` is the honest name for the value passed to each `onPointerEvent` across the Initial, Main and Final passes.

I considered also simplifying the duplicated delegate-walking loops or decoding the magic event-type integers into named constants. Both would touch control flow and widen the review. This pass is deliberately limited to renaming, so reviewers can check it by looking at identifiers alone. The related cleanup in the text-selection navigator follows the same principle: better names, no logic changes. The one non-rename edit there is dropping a redundant int cast.

Since behaviour must not move, the tests should pin down what the names now describe. A pointer that exits and re-enters should produce an enter. An enter computed while `wasHovering` is true and the last dispatched event was not an exit should be reported as a move. After an exit is dispatched, the flag should be true, and after any other type it should be false. cleanUpPointerInput and dispatchPointerEvent should return true only when hits exist and both the node and its tree node are attached, and cleanup should still clear hits and `nodeCoordinator` in every case. History samples with non-finite positions should still be dropped when changes are converted.